The replacement callback in ActionDispatcher19 reads regex groups through accessors that are not part of Kotlin's public MatchResult API. These are matchResult.a(), a MatchGroupList with groupCount() and group(n), and the raw group.a field. The callback should read groups only through the standard kotlin.text API, so that it compiles against the real library and keeps its current replacement behaviour.

Right now the lambda casts its argument to MatchResult and then calls matchResult.a() to get a MatchGroupList. It checks groupCount() > 5 before asking for group(5), and then reads the value through the field group.a. None of these names are on Kotlin's public MatchResult or MatchGroup, so this code depends on members that the standard library does not offer. The fix is to use getGroups(), which returns a MatchGroupCollection, together with size(), get(n) and MatchGroup.getValue(). Each of these maps directly onto the old call, so the logic does not change. That means a present group 5 still yields only its first character. A present group 4 still returns the whole match. Anything else falls through to the existing "&" replacement.

One edge case needs care. MatchGroupCollection.size() counts group 0, while the old groupCount() probably did not. I need to make sure that `size() > 5` still guards get(5) well enough, and that get(4) cannot go out of bounds on a pattern with fewer groups. An empty group 5 still throws StringIndexOutOfBoundsException, as the existing comment says. Tests should pin down each branch: group 5 "ab" gives "a", a group 4 match is returned unchanged, and "#x" becomes "&x". I also need to add the import for MatchGroupCollection.